The record store that keeps network-usage history uses names that no longer match what it stores. Each row is an interval with a row id, a start time, an end time and a roaming flag. The code, though, talks about a counter's limit, used bytes, type and a "limit reached" warning, and the roaming check is called "mobile". This makes the same-day merge logic hard to read and easy to break. I want the store, its record holder, the writer and the network-type helper to use interval and roaming terms throughout. Saving must behave exactly as it does now.

Right now `saveRecord(currentTime, bytes, limitReached)` calls `loadRecord(currentTime)` to get the latest row, meaning the one with the highest `jenEpUpHache`. It then checks `DateUtils.isSameDay(data.getUsed(), currentTime)`. If it is the same day and `isWarned()` equals the incoming flag, it rewrites that row with `getType()`, the old `getLimit()`, the new `bytes` and the flag. If the flag changed, it inserts a row that starts at `getUsed()`. On a different day it inserts a row starting at `todayMs()`. The behaviour itself is coherent. The names are the problem.

The cursor order shows what the fields really hold. Column 1 is what `setLimit` receives and what `updateRecord` writes back as "limit". It is the interval start. Column 2, read into `used` and compared by day, is the interval end. The int in column 0 is the row key, not a type. The boolean is the roaming flag, which `HistoryRecorder.recordInterval` sets from `NetworkTypes.isMobile`. `CounterWriter` and `NetworkTypes.isMobile` carry the same mismatch, since the status mapping says status 1 means roaming. The cause is plain mislabelling. A reader following "limit/used/warned" cannot tell that a flag change starts a new row where the last one ended.

I will rename rather than restructure. The code does suggest other routes, such as changing the stored columns or folding the day check into the record holder. But the requirement is identical behaviour. A pure rename keeps every call, every column write and the query untouched, so the risk stays confined to naming. The column strings are not meant to be human-readable, and I leave them as they are. `TrafficRecord` gets `id`, `start`, `end` and `roaming`, with matching accessors. The private helpers take `(id, start, end, roaming)`. `saveRecord`, `CounterWriter.write` and `NetworkTypes.isRoaming` follow suit, along with the doc comments that mention limit or mobile. Anything else calling `isMobile` or the old accessors still needs a look, and probably needs the same rename.

I need to be careful to map each old name to the right new one. The day comparison must still use the stored end, formerly `getUsed`. The update must still keep the stored start and only replace the end. The flag-change insert must still begin at the stored end.

On an empty table, `loadRecord` currently sets only the limit to the passed time. After the rename it sets only the start to the passed start, while end stays 0 and roaming stays false. The day check then compares 0 with the incoming start. That is probably never the same day in practice, so the else branch inserts at `todayMs()` and the preset start goes unused. I keep this as it is, because the task is no behaviour change. The "any value above 0 reads as true" conversion and the update's silent no-op when no row matches the id are also unchanged.

A test should pin the four save paths against a real or in-memory table. With an empty table, one row should appear starting at today's midnight with the given end and flag. With the same day and the same flag, the latest row's end should change while its start, id and flag stay put. With the same day and a changed flag, a new row should start at the previous end. With a prior row from another day, a new row should start at today. Running the same assertions before and after the rename confirms that nothing moved.